Callers of the cache DAO that only want a string stored under an id must work with whole Cache objects today. They build one, set its fields and insert it, or fetch one and null-check it to reach its data. A plain read-by-id and write-by-id would cut that boilerplate.

CacheDao has findById, which returns the first matching Cache or null. It also has insert, which calls replace on the writable database using Contract.CACHE.toContentValues. Anyone who just wants the payload has to unwrap cache.data and handle the null themselves. Anyone who wants to store a value has to fill in id, lastModified and data before calling insert. I'll add two thin convenience methods on top of those existing ones rather than write new queries, so the lookup and replace-on-conflict behaviour stays in one place.

The read returns null both when no row exists and when the row's data is null. Callers can't tell these apart, and that seems acceptable for a simple key-value use. The write stamps lastModified with the current Date and, through replace, overwrites any existing row with the same id. Tests should check three things: a round trip returns the stored string, a second put replaces the first value, and a missing id gives null.